When an image ad finishes on the full-screen video detail page and its bitmap is cleared, the page's own cover is not bound again. The cover stays blank or stale. The page should show the current video's cover again once the ad image is gone.

The delegate holds a `presenter` of type `CommonVideoFullScreenViewDelegate`, and that presenter holds a `smallVideoItem` and exposes `bindCover`. Nothing currently rebinds the cover after an image ad's bitmap is cleared, so the surface the ad used is left empty. I want a small unit of work that can be posted for the next frame. If the rebind runs synchronously while the ad is being torn down, it probably races with the bitmap clearing.

I'll add a static nested `Runnable` that takes the delegate explicitly. It reads `presenter` at run time rather than capturing it up front, because the presenter can be released or replaced between posting and running. It does nothing if the presenter or `smallVideoItem` is null. Where the runnable gets posted still needs a look.

A test should check two things: the cover is bound with the current item after the runnable runs, and nothing happens when the presenter or the item is null.